The image pager adapter for ads still refers to Kotlin runtime helpers through short, unclear names. It gets its default empty image list from jd.j_2.o, types its view factories as rd.l_2, and compares views in isViewFromObject through sd.i_2.a. Nobody can tell what these do without chasing them down. The same cleanup is under way in the other view and fragment classes, so this adapter should read the same way: standard Kotlin runtime names for the empty list, the one-argument function type and the equality check. Behaviour must not change.

The adapter now leans on three opaque references. When bit 1 of the mask says the images argument was omitted, the constructor-side default falls back to jd.j_2.o. instantiateItem holds its frame, ImageView and plain View factories in variables typed rd.l_2<Context, …>, though each is later cast to a concrete factory such as c_2$a, b_2$c or b_2$g and invoked with a Context. isViewFromObject returns sd.i_2.a(view, any). From how they are used, these are probably the Kotlin empty list, Function1 and Intrinsics.areEqual. Their names say none of that, so a reader has to guess.

I'll swap each one for its readable counterpart. The default list becomes CollectionsKt.emptyList(). The factory variables are typed as Function1<Context, …>. The object check becomes Intrinsics.areEqual(view, any). I'm importing kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics for this. I'm leaving the ef, jf and c_2$a style references alone. They are layout helpers, not runtime intrinsics, and renaming them is a separate job. The sibling classes get the same treatment: the photo view holder, the gallery layout and the rating fragment are moving from i_2 calls to Intrinsics.checkNotNullParameter and friends, and from l_2 to Function1.

The risks are small, but I want to be sure of them. The factory fields ef.c_2.a_5, ef.b_2.e_4 and ef.b_2.a_5 must really be declared or assignable as Function1. If they are still declared as rd.l_2, this won't compile, so their declarations need a look. areEqual has to keep null-safe equals semantics so the pager still matches a page to its object. For view identity, a plain equals and a null-safe equals agree whenever view is non-null. emptyList() is immutable, as the old default most likely was, so count and iteration over images stay the same. Any code that tried to mutate the default list would break, but nothing here does.

A test should build the adapter with the images argument omitted and confirm the page count is zero. It should instantiate a page and check that isViewFromObject returns true for the returned view against itself and false against a different object. It should also check that the instantiated page still holds a center-cropped ImageView filling the card, with the top gradient View over it.